The view binding classes look up child views through a nested R.ViewIds holder, sometimes imported directly as ViewIds, instead of the standard generated R.id constants. A few also route lookups through ad-hoc helpers rather than androidx ViewBindings. This is inconsistent with normal Android resource access and is fragile if that holder drifts from the real ids. Every binding should resolve its views by plain R.id.

In ProfileTribeItemBinding.bind, each required child (image, image_overlay, member_count, name, progress) is looked up by assigning `id` from the imported `R.ViewIds` holder and then calling ViewBindings.findChildViewById. On a null result the code breaks out of the `missingId` block, and the failure is then reported against whichever id was stored last. The lookups themselves are fine. The problem is the id source: it sits in a nested class under R rather than in the standard `R.id`. So I point every assignment at `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing else is needed here. I keep the existing field names, their order and the ConstraintLayout cast of the root unchanged, so which view gets reported when several are missing stays the same.

The same substitution applies across the other binding classes, whether they spell it `R.ViewIds.x` or the bare `ViewIds.x`. A couple of them also call `ViewFinder.findChildViewById` or an unclearly named `y1.a_2.a`. Those should switch to ViewBindings for consistency, with the import swapped to match. I still need to check that every referenced name, such as `image_overlay` and `member_count`, really exists as an `R.id` entry. A test should inflate each layout, call bind, and confirm the returned fields are non-null. It should also confirm that removing a child raises NullPointerException naming that view's resource.